The detail dialogs for partners and similar records share their listing data across every object built. When two are built, they can show each other's rows or pick up stale ones. Each detail object should build and show only its own listing data.

Right now PartnerDetalj keeps prikazSifarnik and viseSlogova as static fields, so every instance works on the same two lists. The constructor clears prikazSifarnik at the start and then reads it to build the dialog's list. That hides the sharing only while instances are built one after another. If a second instance is built while the first is still being filled or shown, it clears and refills the first one's data. viseSlogova is a scratch list for one row, cleared before each row, and it has the same problem. Nothing about this data belongs to the class as a whole, so I make both plain instance fields and fix the Javadoc to match. I keep the per-row clear of viseSlogova, because its bracketed toString must still hold only the current row.

The same static pattern is in VoziloDetalj, ArtikalDetalj, PartnerDetaljPib, KalkulacijaObjekatDokumentDialog and NalogPdvDokumentDialog. In the two dialogs, the id lists were growing or being cleared across instances. I change them all together. A test should build two PartnerDetalj instances for different partners and check that each one's list holds only its own rows. It should also check that a second instance leaves the first one's contents alone.